The vendor app no longer builds against the current shared base classes and layouts. The common base activity reads the permission lists from the permission helper and the shared bundle in a form that no longer compiles, and the example-image dialog handler points at view ids that no longer resolve. Screens that extend the base activity have the same problems. I want the app to compile again with no change in behaviour: the permission prompts, the return to the login screen with type 1, and which example image opens for each tapped view should all work as they do now.

In the base activity, `getPermissions` and `getCallPermissions` check and request permissions with request codes 1 and 2. When permission is already granted they call `startSelect` or `getMobile`. They read `PermissionUtils.perms` and `PermissionUtils.callPhone` respectively, as properties. Kotlin probably cannot resolve these as properties any more, likely because the helper now exposes them only as static getter functions. So I will call `getPerms()` and `getCallPhone()` directly. The request codes, the prompt text and the granted branches stay as they are.

The login-state branch clears the login flag and the token, calls `resetBundle`, puts type 1 and starts `LoginAty`. It currently uses `getBundle()`. I will use the `bundle` property instead, which should be the same object, so `resetBundle` followed by the puts behaves as before. `check3` maps three example views to `checkImageType` 3, 4 and 5, with 2 as the fallback. The `bus_check_example_tv*` ids no longer resolve, and the matching views now carry `health_check_example_*` ids. I am keeping the mapping order exactly, because a swapped id would open the wrong example image without any error. I still need to check that every layout that calls `check3` uses the new ids.

Subclasses and fragments have the same problems and need the same fixes: the bundle puts, the calls to `getCallPhone()`, the `onComplete`/`OnError` signatures (a nullable `requestUrl`, a `MutableMap` for errors), and the URL substrings used to match responses. To test this, I will confirm that the build succeeds. Then I will tap each example view and check that types 3, 4 and 5 come up, with 2 for any other view. I will also confirm that denying and then granting permissions still leads to `startSelect` or `getMobile`, and that logging out opens the login screen with type 1.